The composable lambda holder that runs either the selection-driven container body or the timeline widget button with its progress bar is typed against project-local interfaces. These cover the lambda itself, the click callbacks, and the composer (SuspendPair, Action, SuspendFunction2, ComposerScope, ComposerState). Sibling lambda classes are also moving to the standard types. I want this holder to use the standard Kotlin function interfaces and the Compose runtime Composer, so it works wherever Compose and Kotlin expect those types. Its two variants and their recomposition behaviour must stay as they are.

LambdaInvoker holds arguments for one of two composable bodies, and the constructor chosen sets variant. Variant 0 keeps a SelectionState, subscription info, a DateTimeOption and two callbacks typed as Action. Variant 1 keeps a TimelineTaskViewEntity, two strings, an archived flag, a SuspendFunction2 click handler and a ProgressState. Both variants store their values in the shared Object fields state, primary, secondary, action and tail, and invoke casts them back according to variant. The class implements SuspendPair. The composer argument p2 is cast to ComposerScope, and variant 0 then casts it again to ComposerState before calling shouldRecompose.

The trouble is that these are project-local types, not the interfaces Compose and Kotlin use. A three-argument composable lambda is a Function3, a zero-argument callback is a Function0, a two-argument one is a Function2, and the composer is androidx.compose.runtime.Composer. TitleContentLambda, ComposableContent and ModalScrimContent are being moved to exactly these types, so this class needs to match them. Otherwise instances would probably no longer fit where those siblings and their callers now expect the standard interfaces.

I map each type one to one. SuspendPair becomes Function3, since invoke already takes three Object arguments. Action becomes Function0 in the variant 0 constructor and in its casts of action and tail. SuspendFunction2 becomes Function2 for onWidgetClick. ComposerScope and ComposerState both become Composer. I add imports for Composer, Function0, Function2 and Function3. I am not touching the field layout or the variant dispatch. Splitting the class into two types would be cleaner, but it is a separate change and would alter what callers construct.

One small oddity comes from the double cast in variant 0. Once ComposerScope and ComposerState are both Composer, the second cast becomes a redundant Composer-to-Composer cast. I leave composerState in place so the shouldRecompose call and its arguments read the same. The flag logic is also unchanged: isComposeError is (changed & 0x11) != 16, the low bit is passed as skipBit, and the group is skipped when shouldRecompose declines. The name isComposeError is unclear, and I am not renaming it here. I still need to check that the Composer type the project resolves exposes shouldRecompose with that argument order.

Other code also has to agree with the new types. Every place that builds a LambdaInvoker must now pass Function0 and Function2 values. TimelineUi.renderTimelineWidgetButton and TimelineUi.drawProgressBar receive the composer, and probably also a Function2 click handler, so their parameter types need a look. I also need to check whatever variant 0 calls inside the shouldRecompose branch. Any code that stores or passes a LambdaInvoker as a SuspendPair must accept a Function3 instead. Function2 is imported along with the others, but the interface types in the variant 1 constructor still need to match the casts in invoke exactly.

A test should build each variant with plain Kotlin lambdas for the callbacks and invoke it through the Function3 interface with a Composer. It should check that variant 1 always renders both the widget button and the progress bar with the stored maxWidth and archived flag. For variant 0, it should confirm that a SelectedState shows the content, any other selection does not, and the skip path runs when the composer declines. That includes a changed value where (changed & 0x11) equals 16 and one where it does not.